The reserve and settled bet-record fragments pass raw numbers (3 and 4 for reserve tabs, 11, 12, 13 and 16 for settled tabs) as the data type for each tab. These numbers say nothing about what they mean and are repeated across fragments, so it is easy to get them out of step. Each tab's data type should be referred to by a readable name instead.

Right now the YJ reserve fragment builds two list fragments, passing 3 and 4 with sportBusinessId. Its getCurrentDataType returns 3 for tab 0, 4 for tab 1, and 3 for any other position. The OB reserve fragment follows the same pattern, and the YJ settled fragment hardcodes 11, 12, 13 and 16. Only a comment says that tab order has to match the returned type, and nothing ties the literals together. I plan to use shared named constants from com.galvivio.zzorder.vm: PROCESSING for 3 and INVALIDATION for 4 on the reserve side, and TODAY, YESTERDAY, SEVEN_DAY and CUSTOM on the settled side.

I'll keep the numeric values and the branch structure exactly as they are, including the fallback to PROCESSING for unexpected positions. The requests sent to the backend must not change. The constants need to be defined at the vm package level so every fragment can import them, and other callers that still use raw literals probably need the same cleanup. A test should confirm that each tab position maps to the same integer it did before and that the constants hold those values.